Several Robolectric test classes each carry a private copy of the same recursive view-tree walk, and some also carry a private copy of "find the shown button with this text and click it." MediaListsTest, MaddaheiTest and MahsulaatTest all do this, and the copies have begun to differ. One returns the button, another clicks it and pumps the looper. The wanted outcome is that tests look up views by class, and shown buttons by their text, in one place in the shared test helper. The tests' behaviour and assertions should stay exactly the same.

Today MediaListsTest has its own generic find(View, Class, List) that walks the decor view recursively and collects every instance of the class. It is called with a fresh ArrayList at each call site. It also has tapButton, which scans the found Buttons for one whose text matches and which isShown(), calls performClick(), runs Screens.run(10) and otherwise throws "no button". MaddaheiTest has the same find plus a button() that returns the match without clicking. Screens already walks the tree privately in collect() for texts(). So the logic exists three or more times, and the need is simply to give it one home.

I'll put a generic find(root, cls) into Screens that returns a new list and includes the root itself. texts() will be rebuilt on top of it and keep its visibility and non-empty filter. I'll also add button(activity, text), which returns the shown button. I choose returning over clicking, as MaddaheiTest's version does, because that is the more general form. A caller that needs the click-then-settle behaviour of tapButton can write performClick() and Screens.run(10) itself.

In MediaListsTest the two tapButton calls become Screens.button(...).performClick(). The looper run stays between the "a" and "v" clicks. After the "v" click, the old tapButton also ran Screens.run(10). I drop that here, because waitRows(list, 1) comes right after and already waits. This is the one spot where timing could drift, so I should check that waitRows polls and isn't just a single check. The ListView lookups in the list opener and in the error-toast test switch to Screens.find. Then the Button import, the private find and tapButton go away. ArrayList may still be needed elsewhere in the file, so I leave that import alone. MaddaheiTest drops its copies and its Button and ArrayList imports. MahsulaatTest's views() keeps its isShown() filter but gets its candidates from Screens.find.

One edge case is that find includes the root. The old copies did too, since they checked cls.isInstance(v) first, so nothing changes there. The visibility filtering of button stays the same: exact text equality plus isShown(). No new test is needed. The existing ones should pin this down by still passing unchanged: the "a"/"v" filter request URL and title in MediaListsTest, the spinner-driven requests in MaddaheiTest, and the dialog input and confirm flows in MahsulaatTest.